The pickup-complete screens pass and check request codes as bare integers: 16 for the payment breakdown, 17 for the next step or cash pickup, 43 for cash pickup without update. The base class's onActivityResult and every subclass that launches children or calls that method directly must agree on these numbers. Today nothing ties them together except comments saying "code 17". The same pattern appears in other screens of the app. I want these codes to have shared, named definitions that every caller and handler uses. That way a mismatch can't creep in silently, and the intent of each branch is readable. Behaviour must stay exactly as it is.

Right now PickupComplete.onActivityResult branches on literal 16, 17 and 43. On 16, it sets RESULT_OK and finishes only when the result is OK. On 17 with an OK result, it disables flowComplete, calls CODPaymentDetails.setPackagesAsCollectedOrReturned, sets RESULT_OK and finishes. On 43, it finishes on any result. onResume re-enables the button. The subclasses launch PackagePaymentBreakdown, CashPickupActivity or the configured POD_FLOW_NEXT activity with these same literals. PickupCompleteWithoutSignature and StoresDepartComplete go further and call onActivityResult(17, RESULT_OK, null) directly.

The root problem is duplication. The contract between launcher and handler lives only in matching magic numbers spread across files. HomeActivity also uses 16 for its own onPickup flow and has a comment saying both places must change together. A project RequestCode constants class is the natural home. I'll use PICKUP_COMPLETE_REQUEST_CODE for 16, PREPAID_COMPLETE_REQUEST_CODE for 17 and NO_UPDATE for 43, plus a separate constant for the overlay's 27 in HomeActivity. I'm not adding a per-class private constant, because the subclasses and HomeActivity need the same values, so a shared class avoids a second source of truth. I'm also not turning onActivityResult into a switch or an enum mapping. The if/else shape and its RESULT_OK conditions stay exactly as they are, so the change is a pure rename.

The values themselves must stay 16, 17 and 43. Otherwise an in-flight result or an unconverted caller would fall through every branch and never finish. That is why I'll update every startActivityForResult call and both direct onActivityResult calls at the same time, along with the comments that refer to "code 17". CarrierCheckOutFragment gets the same treatment for its 11, 14 and 15 literals, though those constants live in ResultCode. I still need to check whether anything else in the project relies on these numbers, such as other activities that call setResult expecting them.

A test should pin down the three behaviours under the named constants. PREPAID_COMPLETE_REQUEST_CODE with RESULT_OK disables the button, marks the packages and finishes. PICKUP_COMPLETE_REQUEST_CODE with a non-OK result does not finish. NO_UPDATE finishes on any result. The test should also assert the constant values equal 16, 17 and 43.